The CartoonSeeder error toasts pass a raw integer literal to getResources().getString() in place of a named string resource. Any change to resource IDs can silently break these messages or show the wrong text. The toasts should reference the intended "access failed" string by name, in step with similar cleanups elsewhere.

Both showVolleyError and reportVolleyError in CartoonSeeder build their toast from getString(2131230852). That literal only means something if the generated R class happens to assign the same value. Adding, removing or renaming a string can shift the ID. The toast would then show unrelated text or throw Resources.NotFoundException inside a Volley error path. I'm replacing both calls with R.string.fangwenshibai, which I take to be the access-failed message this ID maps to. I should confirm that against the current R mapping before committing. I'm not adding a string constant or a helper. The compiler-checked R reference is the standard fix, and the other hunks (dialog layout, notification icon) use the same approach.

The file needs an import of com.garriren.vvdcomic.R. The two error methods are near duplicates, but I'm leaving that alone to keep this change narrow. A test should trigger either error path and assert that the centered toast shows the fangwenshibai string.